The helpers for building signed request parameters have unclear names. `HttpBean.getInstances(context)` sounds like a singleton getter, but it builds fresh signed parameters with an auth header. `Utils.getStr()` returns the nonce. Call sites should read plainly so the signing flow is easy to follow.

Today `HttpBean.getInstances` builds a new `RequestParams` with sign, nonce and timestamp. It also sets an `Authorization` token header. It sits right next to `HttpBean.getInstance()`, which returns the shared `HttpUtils`, so the two are easy to confuse at every call site. `Utils.getStr()` gives no hint that it returns the nonce produced by `getSign()`. I'm renaming them to `getSignedParams` and `getNonce`. Adding aliases would leave both names in use, and a straight rename keeps one vocabulary.

Behaviour must not change. The comment in `HttpBean` says `getSign()` generates the nonce and timestamp first, and `getStr()`/`getTime()` then read the same set. So in every activity that adds the three parameters by hand, the call order stays sign, nonce, timestamp. The rename touches every caller: this activity, the other order, pay, evaluation, ticket, search, perimeter and authentication screens, and probably more. I still need a project-wide search for leftover `getInstances(` or `getStr(` uses. A test should check that the nonce sent matches the one used to compute the sign.